Pointing the directory walkers at a folder that doesn't exist or can't be read makes them crash with a NullPointerException. They should skip such a path instead, quietly returning an empty result. A missing report folder shouldn't abort a whole scan.

In `FileUtil.walk` and `FileUtil.walkDir`, I call `root.listFiles()` and `root.list()`, then loop straight over the result. For a missing or unreadable directory these return null, so the for-each throws. The comment already admits this. The simplest fix is a null check right after the listing. When it is null, the method returns the shared `fileList` unchanged, which matches what it returns after a normal walk. I check the array rather than testing `exists()` or `isDirectory()` first, because null also covers unreadable directories and any race between the check and the listing. `Filewalker.walk` has the same flaw and gets the same guard, returning early. The comments change to say the path is skipped.

In the process-reading block, I close the `BufferedReader` and destroy the output process once the while loop ends so they are not left open. A test should reset `FileUtil.fileList`, then assert that both `walk` and `walkDir` on a missing folder give an empty list and that `Filewalker` prints nothing.